The add-family-member background task sends its request through HTTP client types and methods whose names are unclear, such as `rb.w_2`, `rb.y_2`, `builder.a`, `builder.e`, `response.h` and `responseBody.d()`. Nobody can tell from the code which call sets a header, which sets the method and body, or which reads the status and body. Other network code, including the shared login utility and the revoke-consent task, is moving to the standard OkHttp API. This task should do the same. It should send the same authenticated JSON POST and handle success, logical failure and error responses exactly as it does today.

Today the task writes its JSON payload with Jackson into a `StringWriter` and gets a client from `LoginUtility`. On Android 7.1 and older that is `createClient` with a 10-second timeout and the third argument `true`; on newer versions it is the cached `getClient`. The task then fills a request builder through single-letter methods and runs the call with `new vb.i_2(client, request, false).e()`. It reads the status from the field `h` and the body from the field `k`. A status other than 200 is parsed as `AdaptiveErrorResponse` and logged, and the task returns false. A 200 is parsed as `AdaptiveResponse`, and `header.success` decides the result.

The trouble is readability and consistency, not behaviour. `LoginUtility` now hands back a plain `okhttp3.OkHttpClient` built through `OkHttpClient.Builder`, and `RevokeConsentTask` uses `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `Response.code()` and `ResponseBody.string()`. This task still declares `rb.w_2`, `rb.b0_2` and `rb.d0_2`, so it no longer matches the return type of the utility it calls and would stop compiling.

I map each call to its OkHttp meaning, judging by how it is used. `g(url)` becomes `url(url)`. The three `a(name, value)` calls become `header`; the header names are all different, so replace-versus-add does not matter. `e("POST", …)` becomes `method`. `rb.z_2.a(p6.f_2.M(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`, with the media type first. `b()` becomes `build()`. For execution I could use the public `okHttpClient.newCall(request).execute()`. I will instead construct `okhttp3.internal.connection.RealCall` with `false`, as `RevokeConsentTask` now does, so the two tasks stay parallel. If that internal class proves awkward, both tasks can move to `newCall` together.

The argument passed to `LoginUtility` needs attention. This task passes the service registry's `httpConfig`, while `RevokeConsentTask` is switching from `clientConfig` to `syncState`. Both `getClient` and `createClient` take a `MapLayerHelper`, and `getClient` compares it against `cachedSource`. If tasks pass different registry fields, the cached client can be rebuilt whenever the source changes. I will pass `syncState` here as well. I still need to confirm that its declared type fits the `MapLayerHelper` parameter, and that `isSelectable()` on it gives the intended answer, because that check decides whether the all-trusting client path is taken when the third argument is false.

A few edge cases stay as they are. `ResponseBody.string()` reads the stream once, so each branch still calls it exactly once. `body()` may be null in OkHttp's signature; the current code dereferences the body unconditionally too, and I am not changing that here. The order of `jsonGenerator.close()` followed by `flush()` and the comment about body completeness stay untouched. The missing-session-token early return, the `Content-Type` value `application/json; UTF-8` and the `gm_lang_code` of `en` all stay exactly as they are. `ExportDigAdaptiveTask` and the rest of `LoginUtility` are being updated alongside this; I only need this file to compile against the new types.

A test should run the task against a local mock server and check that the request is a POST to the given URL. It should carry the three headers with their exact values, and its body should be the JSON with media type `application/json; charset=utf-8`. It should also confirm that a 200 with `header.success` true returns true, a 200 with success false follows the failure path, and a non-200 with an error JSON body returns false without throwing. On an API level at or below `N_MR1`, it should check that the separately created client with the 10-second timeout is used.